The instrument library chooser fails in setups where its label table is empty or only partly filled, which happens in stripped-down or test environments. Printing a preset selection, listing the library, setting the dialog title or reporting the main result can throw a NullPointerException when a label entry is null. The class's static set-up assumes there is always label data to decode. Closing the dialog also recomputes a global MusicJob suppression setting instead of keeping the one already in force. The chooser should tolerate missing labels, initialise cleanly with no label data, and leave the suppression state as it found it.

Right now every StringBuilder-built diagnostic line in InstrumentLibraryChooser starts with `new StringBuilder(labels[n])`: the voice listing, the preset and tag lines, `presetSelected`, the title passed to `dialog.setTitle`, and the result lines in the main routine. The String constructor of StringBuilder throws NullPointerException when it gets null. So a single missing entry in `labels` takes down the dialog or the listing, even though the label is only a prefix on a message. The later `.append(labels[k])` calls are fine, because append writes "null" instead of throwing.

The simplest fix is to give the constructor `String.valueOf(labels[n])`. A null entry then becomes the text "null", which matches what the appended labels already do. Another choice is `new StringBuilder().append(labels[n])`, and the sibling panel probably does it that way in `describeDevices`. But wrapping the first argument keeps each line's shape and makes the edit easy to check across the many call sites. JSynInstrumentLibraryChooser repeats the same printing pattern, so it needs the same treatment, or the same crash stays there. I still need to check whether other classes build messages this way.

The static block that fills the label table runs `for (;;)` and pulls substrings out of `patterns` until its internal checks break out. If there is nothing to decode, the first `substring` probably runs past the end and fails the class initialiser, so the whole class becomes unusable. Guarding the loop on `number > 0` means it does nothing when there is no data and leaves the table empty. That empty table is exactly where the null-tolerant printing matters. The two decode loops in MidiInitPanel have the same open-ended shape and want the matching guard on `stringLength > 0`. I will not touch the table contents or the decode step itself.

In `show()`, when `flag != 0`, the code calls `MusicJob.setSuppressed(MusicJob.computeSuppressed())` after the dialog returns. That works the value out again, and the result can differ from what the rest of the program set earlier. The intent seems to be to re-apply the current setting, so passing `MusicJob.isSuppressed()` keeps whatever is already in effect. I should confirm that `isSuppressed` is a plain getter with no side effects. I should also check whether anything relied on the recomputation, or on side effects that `computeSuppressed` may have.

I am deliberately leaving the loop conditions of the form `(flag != 0 && i == 0) || i<descriptions.length` alone. They are a separate behaviour with their own comment, and rewriting them is outside this task. Changing them alongside the label fix would mix two concerns. The `if (currentState != 0) return;` path around the title update likewise stays as it is.

Tests should pin down a few things. With a null entry at a label position used by `presetSelected`, calling it must not throw, it must still record the voice description and preset index, and it must print a line containing "null" plus the preset index. The class should load and construct when there is no label data. That would show that the guarded loop exits straight away and the static initialiser no longer fails. Around `show()`, the MusicJob suppression value should be the same after the dialog closes as it was before. The same null-label check belongs on JSynInstrumentLibraryChooser's `presetSelected`.